DialerActivity and its sibling activities extend an opaque base class i_2 and call q_2.a(this) at startup. It is unclear what either one does. Readers should be able to see plainly which activity type the screen is and that it draws edge to edge. The screen's behaviour should stay the same.

Right now DialerActivity extends i_2 from package m, and onCreate calls q_2.a(this) right after super.onCreate. Then it reads the app graph from TeloGatewayApp and handles the tel: URI. I read the class and that call as androidx ComponentActivity and the enableEdgeToEdge extension, so I'll use those names directly. The cryptic names hide that and make the activity hard to follow. I'm keeping g.d_2 and the rest of onCreate as they are, so only the base class and the edge-to-edge call are renamed. That keeps the scope small. I'm not rewriting the Compose content entry point at the same time.

InCallActivity and MainActivity use the same pattern, and they need the same edit so the three stay consistent. Their header comments that mention q_2.a(this) should also say enableEdgeToEdge(). I still need to check that nothing else depends on i_2 as a type. A quick check should confirm that DialerActivity still launches from a tel: intent and renders under the system bars as before.